The task-step classes still refer to the task host as `Task2`, even though the task framework's host type is meant to be called `Task`. Every step that takes a task parameter, CpaRefreshAction included, should use that name, so the steps compile against the framework and stay consistent with one another.

CpaRefreshAction is a TaskBase<String, String> step. Its runFinish override posts "CPA_LIST_REFRESH_KEY" with an empty string through EventBus2 and returns null. The override's task parameter is typed as Task2, and the class imports com.yj.mcsdk.task.Task2. Across the SDK the host type is moving to com.yj.mcsdk.task.Task, and TaskFlow now builds it as new Task<>(this). Any step still naming Task2 will either fail to compile or drift out of step with the framework. The fix is to swap the import and the parameter type. The body stays as it is.

A deprecated alias type would let old subclasses keep compiling, but the other step classes (AppInfoCheckTask, the two WaitForActivityTask classes, CpaFinishAction and more) are being renamed at the same time. A single clean name is simpler than keeping both. I still need to search the project for any remaining Task2 references. There isn't much to test: the build should compile, and the refresh event should still be posted when the step runs.